When a user taps the Facebook share button and then backs out of the Facebook sign-in screen, the share stays stuck: the progress dialog remains up, the button stays dimmed, and further taps do nothing. Cancelling sign-in should end the share cleanly so the next tap starts again.

Tapping facebook_share sets shareButtonClicked and dims the button to 0.46 alpha. While the flag is set, later taps are ignored. Only onError and the upload callback clear that state. The login callback's onCancel is empty. So when the user cancels sign-in, the progress dialog keeps showing, the flag stays true and the button stays dimmed, which leaves the share dead until the activity is recreated. My fix is to make onCancel do the same reset: dismiss progressDialog, clear shareButtonClicked and restore alpha to 1.0. The button can live in the activity layout or inside the "more" popupWindow, so I look it up with findViewById first. If that finds nothing and the popup is showing, I search the popup's content view. A null check guards the case where the button is in neither place. The comment on the click handler needs updating to list onCancel.

For the test, the existing shareTracingToFacebook test gets a step at the start. It taps the share button from the "more" menu, then feeds RESULT_CANCELED back for the started sign-in activity. It then asserts that the latest dialog is no longer showing. After that, the rest of the test taps share again and probably only works if the flag was cleared, so it also checks that a new share can start.